The builder classes that wrap generated messages each talk to their shared base class differently. Some call ensureMutable, others checkNotBuilt or prepare, and the wrapped message is reached through fields named message, target, builder, output or config. I want SettingsBuilder and its siblings to use one base class with one guard call and one field name, so that every builder follows the same easy-to-check rule.

SettingsBuilder currently extends BaseNodeWriter. Each setter (setCode, setLabel, setFlags, setTimestamp) and each clear method first calls ensureMutable, then casts this.message to DeviceInfo4 and forwards to a static mutator. Its siblings do the same job under other names, such as checkNotBuilt, prepare, this.target, this.output and this.config. CountBuffer already calls copyOnWrite. Because the names drift, nobody can quickly confirm that each mutator copies before it writes. I am moving every builder onto BaseCommand, which uses copyOnWrite as the guard and instance as the wrapped message. Keeping BaseNodeWriter with more aliases would leave the drift in place.

In SettingsBuilder the superclass and every guard call change, and the DeviceInfo4 casts should read from instance. The constructor still takes a ProtoMessage. Other files move their constructors to GeneratedMessageBase, so I still need to check that BaseCommand accepts a ProtoMessage. A stale reference to the old field name may not fail to compile and could point at the wrong object. So I must check every method for one, including clearLabel and clearTimestamp. A test should confirm that each setter and clear method calls copyOnWrite before the write and that the change lands on instance.